The wizard screen's main column does not behave like the column its comment describes, Column(Modifier.fillMaxSize().padding(paddingValues)). The scaffold's padding values never reach it, and it gets no column measure policy or modifier. So the preview and the settings list may not lay out as a vertical column inside the scaffold's content area, and may end up under the bars. The column should fill the screen and honour the scaffold padding. It should stack the preview above the settings list, with the list taking the remaining height.

Right now the column is opened with Node.begin(composer, null, null) and closed with Node.end(composer). It is unclear what that helper does, but the call is given no measure policy and no modifier. The paddingValues handed to this content lambda are therefore never used for the column. The children are then emitted into a group that carries neither the fill-max-size-plus-padding modifier nor a vertical arrangement. The settings list is built with columnScope.b(fillMaxWidth, 1.0F, true), which looks like a weight modifier. That only makes sense when the parent really measures as a column, so it probably does nothing useful today.

I will emit the column layout node directly, the way other layouts in this codebase appear to. First I get the column measure policy from H.x_2.a with H.l_2.c and p0.c_2.Q, which are probably the top arrangement and start alignment. Then I read the composite key hash and the current locals map. I materialize a modifier made of fillMaxSize (c_2.c) plus padding(paddingValues). When the composer is inserting (composer.O), I create the node with N0.j_2.b; otherwise I reuse it through h0. After that I set the policy, the locals map and the modifier through the N0.j_2 setters. I update the composite key hash only when inserting or when the stored hash differs. The column is closed with composer.p(true) so that the node end matches the node start.

This leaves the file with no use of Node, so its import goes, but I should check that nothing else here still refers to it. A test should pin down three things: the preview and the list sit inside the scaffold's padding, they stack vertically, and the list takes the height that is left below the preview.